The app detail screen's access points are being renamed across the module: the API accessor, the basic-info fragment factory, and the entry point for the modify-scope screen. The scope tab still refers to the old view-model property and the old launcher for the modify-scope screen, so it falls out of step. It needs to keep loading the range, refresh after an edit, and open the modify screen exactly as it does today.

Right now the scope fragment observes `viewModel.multiPermissionLiveData` in `loadData`, caches the posted value in `permission`, and redraws both items. It then calls `viewModel.asyncAppRange(appId)`, after the observer is registered so the first result isn't missed. It calls the same method again when a result comes back with request code 2177. `onClick` ignores taps until `permission` is set, then goes through `AppModifyScopeActivity.launcher.launch`. The last argument is true unless the tapped view is `app_fra_scope_ai_no_auth`. The view model's `asyncAppRange` is moving to `AppCenterApi.getApi()` with `appAuth` and `findNoAuthConfig`, and the activity now calls `AppBasicInfoFragment.createFragment`. This fragment has to follow the same renames: the scope view model becomes `appScopeModel`, and the modify screen is reached through `AppModifyScopeActivity.launch`.

I'm making a straight rename rather than keeping aliases around the old names, because aliases would leave two spellings in the module. I still need to check that `appScopeModel` is an `AppScopeViewModel` tied to this fragment, and that `launch` takes the same argument order: host, appId, appName, the false flag, the permission, this fragment, 2177, and the no-auth boolean.

A test should cover three things. Opening the tab renders the summary for the loaded `openType`. Returning with 2177 triggers a reload. Tapping each item before and after the load behaves as before, with the no-auth item passing false.